Several race-state names describe something they do not hold, which makes the code misleading. The static counter that Player2 fills with the number of cars in the race is called a frame count. The car texture array is named as if it held track textures, and the car-model lookup is named as if it were a gear table. These should be renamed to say what they hold, and race behaviour must stay exactly the same.

In RaceStateMachine, `frameCount` is never a frame counter. Player2's position update sets it to 1 and adds one for each car in `Car.cars` that has `active == 1` and `inRace == 1`. HudRenderer then draws it as two digits next to the player's position, so it is the field size. In the same way, `RaceStage.trackTextures` holds one texture per car id. `loadTextures` fills it from `textureSlots`, which pairs a car model with a reversed flag. `gearTable` maps each car id to an index into `carFigures`. I'll rename these to `carCount`, `carTextures` and `carModels` so the names match the contents. The logic stays as it is.

These are pure renames, so every reference has to move together. That covers RaceStateMachine's texture setup at race start and at the later reset path, Player2, Car, OptionMenu2, HudRenderer and the javadoc on `textureSlots`. The tests read the fields by name, RaceTest through `Emulator.get`, so its string must change too or it fails at runtime rather than at compile time. CarTest should keep checking that the count is 12 after the player updates.